The request entry GUI tests each start through a private helper that logs in and then forces the main window to 1280×1000, because without a window manager the window is not maximized. That workaround lives only in this test class and makes its startup differ from the rest of the suite. These tests should start the same way as the others, using the shared logged-in startup, so the harness setup is consistent across all GUI tests.

Right now every test in RequestEntryTest calls start1280, which calls startLoggedIn and then resizeTo with a 1280 by 1000 Dimension. The comment says the forms need that room when no window manager maximizes the window. It is a local patch for the environment rather than anything about purchase requests. If other form tests hit the same problem, each would have to copy it, and this class would keep starting differently from the rest of the suite.

I want the three tests to call startLoggedIn directly and to drop start1280 and the java.awt.Dimension import it needed. Before I do that I still need to check that the shared startup leaves the window big enough for RequestEntry, because the saveButton and cancelButton clicks and the detail-row entry probably depend on those controls being visible. Keeping the resize here is the alternative, but it would keep the workaround scattered across test classes.

Changing how these tests start also brings out a second problem that sits outside this class. A test can leave a form in Add or Edit, and that form holds an open transaction, which blocks the database drop and recreate between tests. So TestDatabase has to find the connections on the test schema in the process list and kill them before the DROP DATABASE. The three tests should then pass unchanged. That means the request saved, approved and printed, the purchase order taking the approved lines, and the refusal messages for a missing project and a zero quantity.